When property images are compressed before upload in the property preview screen, the output stream for each cached image file is opened and never reliably closed. This is worst when compression fails partway through. With many images this leaks file handles and may leave cache files half written. Every stream should be released whether compression succeeds or fails.

For each selected image, the loop builds a cache file named "property_image_" plus the index plus ".jpg". It opens a FileOutputStream on that file inside a try block and compresses a bitmap from SiliCompressor into it. The catch block returns early, so any exception while compressing leaves the stream open. I can't tell from the visible lines whether the success path closes it, and anything after the catch depends on that. Because the stream is declared inside the try, nothing outside can reach it to clean up.

I'll move the declaration above the try, initialized to null, and close it in a finally block guarded by a null check, ignoring any exception from close. Try-with-resources would be cleaner, but it would mean restructuring the body and the early return. A finally block runs even on that return and keeps the logic as it is. If the success path already closes the stream, a second close is harmless. A test should force a compression failure and check that the stream is closed and the method still returns.